When an interstitial ad fails to show, each callback separately repeats what the "ad dismissed" path does: it opens the chapter, either the online PDF or the downloaded file, and reloads the ad. These copies can drift apart from the dismissed path. A failed ad should act exactly like a dismissed one, so the reader always gets the same content either way.

Today the two `onAdFailedToShowFullScreenContent` overrides in this activity each do two jobs. In the online path it nulls `interstitialAd`, calls `ReaderHelper.INSTANCE.openOnlinePdf(view, position, linkToOpen, chapters)` and then `loadInterstitialAd()`. In the offline path it nulls the ad, calls `openOfflineChapter(position)` and reloads. That is probably the same work `onAdDismissedFullScreenContent` does in each anonymous callback, but written twice. I still need to check each dismissed body to be sure it opens the same target and reloads. The same copied pattern appears in the other chapter activities and callback classes, so I'm fixing all of them together.

I'll keep the line that nulls `interstitialAd` and have the failure handler call `onAdDismissedFullScreenContent()` on the same callback. One source of truth is better than keeping two copies in step. Anything else the dismissed handler does will now also run on failure, so I need to check that it is safe to run more than once. A test should fire the failure callback and confirm the right chapter opens only once and the ad reloads only once.